The builder for the referral status response has only a constructor, so callers can't fill in the current referral count, the target count or the voucher list. Tests and client code need to build populated referral status responses fluently, the same way other message builders allow.

Right now ReferralStatusResponseBuilder wraps a CuttersApi$GetReferralStatusResponse default instance and exposes nothing beyond its constructor. The message already has setCurrentReferralCount, setTargetReferralCount and addVoucher, but they are private, so the builder couldn't call them even if it wanted to. The fix has two halves. I make those three message methods public. Then I give the builder matching chaining methods, each following the usual GeneratedMessageLite pattern: copyOnWrite(), delegate to instance, return this. Writing the fields directly or going through reflection would bypass copyOnWrite and could mutate a shared default instance, so delegation is the right route.

addVoucher keeps the message's null check through getClass() and its ensureVoucherIsMutable call, so adding several vouchers accumulates them. The other voucher-bearing builders probably need the same treatment. A test should pin down three things. The counts round-trip. Repeated addVoucher calls preserve order. Building twice from one builder doesn't leak mutations into an earlier built message.